The helper classes for toasts, text spans, density conversion and number parsing each use a mix of names for the same kind of job: showToast next to showErrorToast, setTextSize and colorSpan next to colorTextByHex, dp2px beside dip2px. The helpers now use one consistent set of short names, so every screen that calls them, including the quick-buy goods list view, has to use those names. Until it does, the app does not build. The behaviour users see should not change: same toasts, same price styling.

This view calls the helpers in five places. In the adapter, SpanUtils.setTextSize shrinks the last two characters of the price to 12dp, converted with DensityUtils.dip2px. The minus and plus handlers call ToastUtils.showToast with "不能再减少了哦" when the count is at or below zero and "数量超出范围" when the count has reached the store count. The sold-out check calls showToast with "该商品已售罄" when the store count is 0. The response handler calls ToastUtils.showErrorToast when the code is 0. The helper names have been made consistent, so these calls have to follow them.

The mapping is one-to-one. setTextSize becomes size with the same arguments: the builder, the pixel size, and the start and end. showToast with a context and a message becomes show. showErrorToast becomes showError. dip2px already fits the new naming and stays as it is. The tricky part is that in the integral exchange screen the one-argument error call is now written as showToast(context). So the name showToast still exists but probably means something different now. That is why I move every two-argument call in this file to show rather than leaving any of them on showToast. If one were missed it might fail to compile or, worse, end up calling the wrong helper. I will check the rest of the project for the same pattern.

I only rename calls; the logic stays the same. The price span still assumes at least two characters, which the comment already notes, and I leave that alone. To test, the project should build. Then check by hand that the price digits still render smaller, that each of the three toasts still shows its text, and that a code-0 response still shows the error toast with the server message.